When the toast background is configured through ToastUtils2, by setting a custom backgroundColor or a backgroundResId, the toast the agent actually sees on the home tab does not reliably carry that background. One case is tapping the "直播间" entry, which shows "APP版本过低，请更新到最新版本". Apps that style their toasts need the configured color or drawable on the visible toast itself, or the styling is lost or lands on some other toast. The home tab tests should pin this down.

Right now ToastUtils2 styles the toast in two ways. With a backgroundResId other than -1, it sets that resource on getCurrentToast().getView() and makes the text view transparent. Otherwise, if backgroundColor differs from the default 0xB3000000, it reads getCurrentToast().getView() and works from that view's background and the text view's background. The text view `tv` is the one being filled for this message, but the background goes to whatever getCurrentToast() returns. Those are probably not always the same toast, for example while an older toast is still current or a new instance has not yet been installed. So the style ends up on the wrong view, or on nothing.

The cleanest fix is to take the toast view from the text view itself, using tv.getRootView(). Then the background always goes on the view hierarchy that holds this message. I would rather not reorder when the current-toast reference is updated, because that keeps the two paths coupled. Only the two lookups change. The resource-first priority, the transparent text background and the 0xB3000000 default check stay as they are.

The test should open the home tab, set backgroundColor to a distinct value and tap "直播间". It waits for the version toast text and asserts that ShadowToast.getLatestToast().view's background is a ColorDrawable with that color. It then sets backgroundResId to a lib_core mipmap and checks that the latest toast's background shadow has createdFromResId equal to it. Both settings are static, so each is reset in a finally block to keep other tests from inheriting the style.